AccountStoriesFragment still carries leftovers from the posts fragment it was probably copied from. The RecyclerView that shows stories in a two-column grid is named postsList, and view lookups keep explicit casts that are no longer needed. Tidy this up, alongside similar cleanups in AccountPostsFragment and AboutFragment, so names describe what the code holds. Behaviour must stay exactly the same.

In AccountStoriesFragment, the field postsList holds the RecyclerView bound to R.id.gridview_media. It gets a MediaStoryAdapter and a GridLayoutManager with two columns, and it is hidden in favour of emptyView when the first load finds no stories. The name says posts, but the widget is a grid of stories, which misleads anyone reading the load-result path. I'll rename it to storiesGrid in every place it is used: the declaration, the findViewById assignment, the setAdapter and setLayoutManager calls, and the setVisibility(View.GONE) in the empty branch. The findViewById results for the grid, emptyView and loadingPanel are cast explicitly to RecyclerView, TextView and RelativeLayout. I'll drop those casts and let the generic return type be inferred from the field types. That needs findViewById to be generic under the project's compile SDK, which I still need to check. The same cleanup applies in AccountPostsFragment, where finalUserId1 also becomes accountId, and in AboutFragment.

Nothing else changes. The layout IDs stay the same, and the StoriesTask construction still parses the "account_id" argument with Long.parseLong. A rename like this has no behaviour to test. A successful build, plus the existing empty-stories check that the text appears and the grid hides, is enough coverage.